Two bugs in the report screen. On Android 6.0 (API 23) devices, tapping to take a photo skips the camera permission request even when the permission is missing, so the camera fails. Retrying a photo submission can also send stale image paths from an earlier upload together with the new ones. Both should be fixed.

In openCamera the permission request only runs when PermisssionsManager.isAnyPermissionDenied(permiss) is true and SDK_INT is strictly greater than VERSION_CODES.M. Runtime permissions start at M itself, so a device on exactly API 23 with denied permissions falls through to openCameraForPermissions without ever being asked. I want the comparison to be inclusive (>= M). The else branch stays as it is for older versions and for the case where everything is already granted. A test should pin down that API 23 with a denied permission requests permissions, and that API 23 with all permissions granted opens the camera.

In the submit path, when photoAdapter.datas is non-empty, presenter.httpUploadImage is called. The upload results probably accumulate into the paths list. Nothing resets paths first, so a second submit after a failure or a retry likely appends to leftover URLs and produces duplicated or stale entries. Clearing paths just before starting the upload keeps each attempt self-contained. The no-photo branch doesn't use paths, so it needs nothing. I should check how the presenter callback fills paths and decides that all uploads are done, for example by comparing its size to the selected photo count. A test should confirm that a second submit sends only the current images.